Level 1 loads actors that belong to the shooter stage, namely the ship, the turrets and the follower, alongside its platform actors. Each level should get only its own actors, so that level 1 holds only platform kinds and the shooter actors appear in their own stage.

Today the data test runs `Play.start()` and asserts that level 1 decodes into kinds including 47 (ship), 46 (follower) and two 48s (turrets), mixed with the platform kinds. Those shooter actors probably get there because the level data or its decoding does not keep each level's actors apart. The exact cause still needs a look in the loader. Tests that drive the ship, turret and follower have leaned on this by finding them in level 1. The test of the player's shot hitting an actor likewise targets a kind-40 enemy there.

I'll make the level 1 expectation exactly 7, 8, 22, 8, 26, 9, 57, 40, 41, 42, 92, in that order. The duplicate 8 stays, and none of 46, 47 or 48 appears. I'll rename the test to say "platform kind". The player's state2 of 7 and the frame offsets stay as they are. The shooter tests move to level 3 through a `Play.start(level)` overload. The player-shot test moves to level 2, against its soldier.